ParticipationStatus and ClickRelay are each reachable under several different packages across the codebase, so the accept/reject item adapter and its neighbours disagree on which one they use. We want a single shared home for each, so the same status values and click relay are used everywhere. Duplicated definitions drift apart and make types incompatible between modules.

This file currently pulls ParticipationStatus from app.meeting and ClickRelay from app.callbacks2. Other files use agenda, sj, app.participant, app.program.model and schedulemodel for the status. For the relay they use app.relay, app.callbacks, app.reactive, app.click, app.clicks and gg. The shared enum in the participation package now lists the platform's participationStatus values. ClickRelay is moving to a single relay package. I point this file's imports at participation.ParticipationStatus and relay.ClickRelay. I could add typealiases in the old packages, but that keeps the scattered names alive, so I repoint the imports directly instead.

Nothing else in this file should need to change, as long as the old app.meeting status used the same constant names as the shared enum. That still needs a look wherever this adapter switches on the status. The same goes for anything that relied on a method that only the callbacks2 relay had. The old definitions can be deleted only once every caller is migrated. Compiling the module is the main check. A test should pin the mapping from each ParticipationStatus value to the accept/reject item state, and that a click emits through the relay.